The static field in SysHelper that holds the app's package version code is named `counter`. The name says nothing about what it holds. Readers of the networking code see `ver_code` sent as `SysHelper.counter` and reasonably wonder whether it is some running tally. The field should carry a name that states plainly it is the installed version code, matching its neighbour `versionName`. Every request that reports the app version to the server should read from it under that name. The values sent and the request parameters must stay exactly as they are.

SysHelper fills `saveFolderPath`, `counter` and `versionName` when it is initialised with an activity. It reads the PackageInfo for the app's own package and stores `info.versionCode` into `counter` and `info.versionName` into `versionName`. LibNet then builds several query strings with Uri.Builder. Each one appends `device_uid`, `imei_code`, `dev_lang`, `ver_code` and `ver_name`, and some follow with request-specific parameters such as `asset_type`, `pic_type`, or `order_id` with `iap_info`. For `ver_code` it uses `String.valueOf(SysHelper.counter)`. The behaviour is correct. The only problem is that `counter` hides the meaning of the value, and it sits awkwardly next to `versionName`.

The fix is a plain rename of the field to `versionCode`. That is the same name as the PackageInfo field it is copied from, and it pairs with `versionName`. I also considered leaving the field alone and reading `PackageInfo` inside LibNet, or adding a getter. Both mean more churn, and LibNet would then need a Context it doesn't currently take. The static-field pattern is already how `versionName` is exposed, so keeping the two symmetric is the least surprising choice. The default of 0 stays the same. If the package lookup throws, the caught exception is printed and the field keeps that default, as it does today.

Because the field is public and static, every reader has to move to the new name or the build breaks. In LibNet there are five places that send `ver_code`, and they all need updating. Other classes may read `SysHelper.counter` too, so I should search the project before finishing rather than assume LibNet is the only user. While I'm editing the thumbnails request, I'll simplify `String.valueOf("thumbs")` to the literal `"thumbs"`, since wrapping a string constant in `String.valueOf` does nothing. The `String.valueOf(SysHelper.versionName)` calls are equally redundant for a String field. I'll leave them alone to keep this change focused.

A test should confirm that nothing changes on the wire. After SysHelper is initialised, the encoded query from each LibNet request should still contain a `ver_code` equal to the package's version code and a `pic_type=thumbs` entry for the thumbnails call. It should also check that `ver_code` stays 0 when the package lookup fails. Beyond that, a clean compile across the whole project is the main guard against a missed reference.